When a product picture is cropped on the crop screen, the crop goes nowhere. The add-product form keeps showing the original picture, and the cropped version is never uploaded. A cropped picture should replace the one it came from in the form and be uploaded as a new picture, so the listing shows what the seller actually chose.

Today the add-product fragment observes its own state and loads the account info, but it never listens for anything coming back from the crop screen. A picture cropped there is lost when the user navigates back. The result has to travel back through navigation, so I'll watch the current back stack entry's savedStateHandle for a ProductImage under "image_cropped", observing with viewLifecycleOwner. When a non-null value arrives, I'll remove the key from the handle. Otherwise, a configuration change or a return to the form would replay the same image and upload it twice.

The replacement work belongs in the view model, in replaceCroppedImage. It finds the original by matching both fileUri and url, and does nothing if no picture matches. It then marks the cropped copy as loading with no url, syncs the picture names and uploads it. The crop fragment still has to set that key before it pops. A test should check that a crop replaces the picture in the same slot and triggers exactly one upload.